The trading subscription code in DependencyContainer no longer lines up with the current Feed and TradingFormState models, so it does not build. When it does run, subscriptions need to go out over the channel the feed manager actually opens. Otherwise the server never learns what to stream.

In handleTradeEvent I read feed.deal, but the Feed model appears to expose the deal as dealItem, so I should switch to that name. The subscription builder is wrong in two ways. First, it adds TradingFormState.items directly into a MutableSet<String>, but items is a raw Java List, so Kotlin cannot type it. Second, it sends on subscriptionStream. TradingFeedManager now stores the bidirectional request channel in TradingFormState.orderConfig, the public SendChannel field, so that is the field to read.

Since stateByType is now typed as EnumMap<FeedType, String>, its values map to strings cleanly. For items I still need an explicit cast to List<String>. That cast is unchecked, so anything non-string placed in items would only fail later, and I should check who writes it. The null check on the stream and the early return stay as they are. The "subscribe" log line is still written before that return, as the comment already notes.

A test should cover two cases. Once connectFeeds has set orderConfig, the subscription has to include both the stateByType values and the items. When orderConfig is null, nothing should be sent.